The data-binding base classes in several feature modules (reimbursement, hrDocument, compensation and others) obtain their default binding component through a separate provider class, BindingComponentProvider. Each module should instead get its default component from the project's shared DataBindingUtil in com.fenvora. That gives one source for the default component across the app, so every inflate and bind call resolves it consistently.

Right now ItemExpenseSummaryBinding's convenience entry points call BindingComponentProvider.getDefaultComponent(): the three-argument inflate with a root, the single-argument inflate, and bind(View). They then hand the result to the overloads that take an explicit component. The same pattern repeats in the other binding base classes: ItemExpenseLog, ItemExpenseLogStatus, ItemFilesView, ActivityGenerateDocList, ActivityAllAcknowledgeDoc and OffCyclePayslipYearFilter. I want these lookups to go through com.fenvora.DataBindingUtil.getDefaultComponent(). I am not adding a wrapper or a static field in each class. A direct call keeps the files in line with the usual generated binding shape and leaves the overloads that take an explicit component untouched.

I swap the import and the three call sites in each file and leave the @Deprecated overloads alone. Because other modules call the same thing, the edit has to go into every binding class that still references BindingComponentProvider. A leftover reference would keep the old path alive. I still need to confirm that DataBindingUtil.getDefaultComponent() exists in com.fenvora with a compatible return type. A test should check that inflate and bind still produce a working binding, with the default component now coming from DataBindingUtil.